The register-city screen is untested when the phone has no province list saved locally. A logged-in user picking a city then has to rely on the screen fetching the list itself, and the choice must still reach the server and be kept. A regression test should cover this path.

The login tests cover logging in, logging out and rejected tokens, but nothing covers SelectRegisterCityActivity when the saved area data is missing. I want a test that clears both "config_area_data_key" and "config_area_version_code_key" through PreferencesUtils.remove, so the screen cannot lean on a cached list and probably has to fetch the provinces. Clearing only the data key could leave a version code that suppresses the fetch, so I clear both. I still need to check how the activity decides when to load.

The test logs in with Me.logIn and starts the activity with AppDriver.start. It waits for a dialog offering "确定", taps it, and waits until the activity is finishing. It then asserts that "register_city_code" in preferences is "420100". I'm assuming the fake server's first province and city resolve to that code. That assertion pins the outcome: the pick is sent and persisted, not just shown.